When a playlist is expanded into its full track list, the result loses the screen that owns it, even though description, folder, author and category carry over. The expanded playlist should keep its owner screen too, so whoever opened the playlist can still be identified after expansion.

Each of the playlist manager services expands a playlist the same way. It fills an expander with the old playlist's description, folder, author and category, sets the track data, and builds the result. Nothing copies ownerClassName, so the built playlist probably comes out with that field empty. The fix is one more assignment, from the source playlist to the expander, in each manager. I will also update the comment that lists the kept fields. A shared helper for copying metadata could stop this drift, but the managers are separate services with their own variable names, so I am keeping the one-line change in each to match what is already there.

In PlaylistManagerTest, the helper that builds the expected playlist should set ownerClassName, here "Owner". The load assertion should then check that ownerClassName survives alongside description, author and category. I am extending the existing joined-string comparison so a missing owner shows up as a failure right next to the other fields.